Stopping the banner's auto-play and starting it again right away does not give one page turn per interval: the banner can stay frozen, or later advance twice per interval. After stop then start, it should turn exactly one page each interval, as on first start.

The auto-play runnable reposts itself every intervalMillis while autoPlaying is true, and only calls showNext when not paused. stopAutoPlay calls pauseAutoPlay, which probably sets paused, and then clears autoPlaying, counting on the next run of the old runnable to end the chain. If startAutoPlay runs before that happens, two things go wrong. autoPlaying is true again, so the old chain keeps going alongside the new runnable. And startAutoPlay never clears paused, so both chains skip showNext and the banner does not move. Once something clears paused, both chains turn pages, so the banner moves twice per interval.

I will fix both ends. startAutoPlay resets paused to false when it starts a new runnable. stopAutoPlay calls removeCallbacks(autoPlayTask), so the old chain ends right away and does not depend on a later autoPlaying check. I also need to update the comment in the runnable to say this. It still needs a look whether autoPlayTask can be null when stop is called before any start; removeCallbacks probably accepts null. A test should start auto-play, check one turn after an interval, then stop and start again and check exactly one more turn after the next interval.